The playback service no longer compiles against the newer ExoPlayer release the project is moving to. That release drops the old player factory and the extractor-based media source, changes the notification listener callbacks, and no longer lets the adaptive track selection factory take a bandwidth meter. The service should build on the new library and behave as before. Video, the DASH/HLS paths and the ICY radio streams should still play. The notification should still keep the service in the foreground, and dismissing it should still stop the service.

Today the service builds its player with ExoPlayerFactory.newSimpleInstance, passing a renderers factory, a DefaultTrackSelector and a DefaultLoadControl. The DefaultBandwidthMeter reaches adaptation only through AdaptiveTrackSelection.Factory's constructor. Plain (non-DASH) streams go through ExtractorMediaSource.Factory wrapped around the ICY data source factory. The PlayerNotificationManager is created first and then given a listener through setNotificationListener. That listener implements onNotificationStarted, which calls startForeground, and onNotificationCancelled(int), which calls stopSelf. All of these entry points belong to the older API and are gone or changed in the version the rest of the project now targets. The new IcyDataSourceFactory already uses DefaultHttpDataSource.Factory from that version.

The player becomes SimpleExoPlayer.Builder(this, renderersFactory), with the track selector and load control set on it. The bandwidth meter has no place in AdaptiveTrackSelection.Factory any more, so I pass it to setBandwidthMeter on the builder. If I dropped it instead, the player would quietly fall back to a default meter. Moving it keeps the same meter instance feeding adaptive selection. ExtractorMediaSource.Factory turns into ProgressiveMediaSource.Factory, still built on dataSourceIcyFactory and still fed Uri.parse(radio), so the ICY path keeps its data source. The DASH branch is unchanged.

For notifications, I could keep a separate setter call, but the listener now belongs in the call that builds playerNotificationManager, right after the media description adapter. So I pass it there and implement the renamed callbacks. onNotificationPosted replaces onNotificationStarted, and onNotificationCancelled gains a dismissedByUser flag. The old import of ExoPlayerFactory goes away along with the extractor import.

One behavioural difference needs thought. onNotificationPosted fires on every notification update, not only the first, so startForeground runs repeatedly. That only refreshes the foreground notification with the same id, so it is acceptable, and I keep it simple rather than branching on the ongoing flag. For cancellation, I ignore dismissedByUser and stop the service in every case, which matches what the comment says happens today. The rest of the service still needs a look for other removed APIs, and so does anything that calls Player.EventListener methods whose signatures may have shifted.

A test should pin down that starting Servico for each selection builds a player without throwing, and that radio selections use a progressive source over the ICY data source. It should also check that cancelling the notification stops the service. MainActivityTest already checks that choosing a radio restarts Servico. A service-level Robolectric test next to it would confirm the foreground and stop behaviour under the new listener.